The datagen tag providers for blocks and biomes hardcode the mod id as the literal string "opposing_force". If the mod id changes, generated tags could land under the wrong namespace without any warning. Each provider should take its namespace from the mod's single authoritative id.

OPBlockTagProvider passes the literal "opposing_force" to the BlockTagsProvider constructor as its mod id. That value decides the namespace the generated block tags are written under. OPBiomeTagProvider does the same with BiomeTagsProvider. The duplicated literal is the weak point. Today it matches, but a rename or typo would make the data generator write tags under a namespace the mod doesn't own, and nothing would catch it at compile time. I'll import OpposingForce and pass OpposingForce.MOD_ID in both constructors, which probably already holds the canonical id.

I'm keeping the constructor signature and the nullable ExistingFileHelper as they are. Only the string source changes. Other datagen providers, such as models, loot tables and language, likely carry the same literal and still need a look. The check that matters is that a datagen run produces identical output under the same namespace, with no files moved.